Views can end up with two insets holders: ThemeCache keeps its own per-view map, separate from the one the rest of the insets code uses. Each view should have exactly one shared holder, so that user counting works and the last user to leave clears the view's insets listeners.

Today ThemeCache owns a package-private static WeakHashMap, viewMap, from View to ThemeCache. Other insets code that tracks holders per view keeps its own map, along with a user count and the attach-state listener a holder registers. Because the two maps are separate, a view can get two holders. Both implement OnApplyWindowInsetsListener, so one would probably overwrite the other. The "last user clears the listeners" rule also cannot hold across them.

I'll make ThemeCache extend that base holder class. Its name, n16, is unclear. ThemeCache then inherits the user count u and the attach listener v, and viewMap points at the base's map w instead of a new one. Keeping the viewMap field means ThemeCache's existing call sites stay untouched. The base map is raw-typed, so the cast is unchecked and needs a suppression. I still need to confirm that nothing else stores non-ThemeCache values in w, because a lookup through viewMap would then fail at runtime. I also need to check that acquire and release code updates u and v.

A test should check two things. Every lookup path for the same view must return the same holder instance. Once the last user releases, the view's insets and attach listeners must be cleared.